In a JPEG scan that covers a single component, the decoder always uses the frame's first component. When the scan is for another component, such as the second chroma channel of a progressive or non-interleaved image, that component's data ends up in the wrong component and the image comes out wrong. Each single-component scan should decode into the component it names.

In prepareScan, the single-component branch always takes getComponents()[0] from the frame header. It sets mcuOffset and block counts on that entry and hands { 0 } to setBlockComponents. It never checks which component the scan header actually names in componentIds[0]. For a scan of the Cb or Cr component, the layout is set on the wrong entry, and the blocks get written into component 0. I want to resolve the scan's component id to its index in the frame header with findComponentIndex. Then I use that index both for the component whose layout is set and for the block-component array.

The DC Huffman decode has the same fixed index 0, so it needs to pick its table through the scan's component indices too. Otherwise the blocks would land in the right component but be decoded with the wrong table. The multi-component branch stays as it is. A test should decode an image whose single-component scans target components other than the first, and check that each channel comes out right.